The location search screen's callers no longer match the search view model: some still assign the result list straight to a property instead of going through the model's own update path, so the focus-clear search flow is out of step with the rest. Align it so results reach the sheet consistently and saved search history keeps working.

FocusClearSearchTask looks up results with getSearchResultByKey for the current inputTextState. If the input is non-empty, it prepends the term to the history string stored under the user id plus "LOCATION_POINT_MANAGER". It then assigns the list with `activity.viewModel.searchList = list` and moves the camera to the first hit. The view model is moving to an explicit setSearchList call, and the activity now reads plain state properties such as searchListState. LocationSearchHistoryLoader and SearchResultSelectTask switch to setSearchList too, so this task has to follow, or it probably stops compiling or bypasses whatever the setter does to the observed state.

I also change the key to a string template, matching the history loader. The resulting key text is the same, so history already saved stays readable. That matters because the loader removes duplicates and applies the cap when history loads. A test should pin two things: after a non-empty search, the sheet's list equals what getSearchResultByKey returned, and the stored key and the newest-first order are unchanged.